The scroll listener in the meetings list setup is named `listenerByMe`. That name reads like a personal note rather than a description, and it doesn't match how the rest of the code names things. I'd like it renamed to a plain, descriptive name so the fragment is easier to read and maintain, with no change in behavior.

In the meetings fragment's view setup, a `PauseOnScrollListener` is built with the `imageLoader` and both boolean flags set to true. It is stored in a local called `listenerByMe` and then passed to `contentView.setOnScrollListener`. The "ByMe" suffix says nothing about what the object does. It looks like a leftover authorship marker. The variable is a local used only on the next line, so the rename is fully contained. I'll call it `listener`, which is enough in a two-line scope.

I could inline the constructor call into `setOnScrollListener` and drop the local altogether. Keeping a named local is closer to the current shape and keeps the line readable. The constructor arguments, the adapter setup and the call order stay exactly as they are. Nothing else needs to change, and since behavior is identical, a compile check is all the verification needed. No new test is required.